When the bridge matches an incoming class name in its lookup, the chosen handler sometimes depends on whether an internal counter happens to be even or odd. The same name should always dispatch to the same handler, so calls behave predictably.

In the name lookup, two branches compute `index` from the parity of `seed`, which is built from `opCounter` or `opIndex`. In the first branch an odd seed gives 28 and an even seed gives 106. In the second branch an even seed gives 10, and an odd seed gives 96 whenever `one` is non-zero. So a successful match can send the same name to different targets depending on call history. The counter bookkeeping itself (`opIndex = seed % 128` and `opCounter = seed % 128`) is harmless. The trouble is that `index` depends on it.

I'll make each matched branch set its fixed target directly: 28 and 10. I'll keep the seed and counter updates as they are, because other code probably reads them. It still needs a look whether the 106 and 96 targets are reached from anywhere else. A test should feed each matching name repeatedly from both counter parities and assert that the dispatched index never changes.